In the daily historic data builder, the hour a 1024-byte hourly record belongs to is held in a local called `hr`. It is computed from byte 8 and the timezone, then reused as the minute-array index base and as the slot for calories and floors. The short name makes this dense loop harder to read and review, and it fits a wider cleanup of vague local names across the app. The variable should get a clear, descriptive name, with the builder's behaviour left exactly the same.

Right now `hr` holds the record's hour. It is computed as byte 8 of `hourlyData`, read as unsigned, plus `timezone`, plus 24, then taken modulo 24. It then feeds three places. It gates processing through the `hr < 24` check alongside the FORMAT3 hour signature. It builds the minute slot `index = hr * 60 + min` in the 1440-entry day arrays. It also picks the hourly slot in `caloriesData.calories` and `upStairFloorData.upStairFloor`. With a name that short, a reader can mistake it for heart rate, which this codebase also deals with. Renaming it to `hour` makes all three uses read as the plain arithmetic they are.

I'm doing a pure rename and not touching the logic, even though the code invites more. The `hour < 24` check is redundant once the modulo is positive. The comments note that when a byte plus timezone plus 24 goes negative, the result falls outside 0..23. They also note that two records landing on the same hour overwrite the array slots but are both counted in the running totals. Each of those is a real behavioural question and belongs in its own change. Mixing them into a rename would hide the behaviour shift. So the expression, the condition, the indexing and the totals stay exactly as they are, and only the identifier changes at each use.

This is a local variable, so nothing outside the function refers to it and no other call sites need updating. The sibling cleanups elsewhere (`isRequested`, `maxAndMin`, `sleepDayMidnight`, `endHourCalendar`) are independent renames. Existing tests of the builder should pass unchanged. If I add one, it should feed a FORMAT3 record with a known byte 8 and timezone, for example byte 22 with timezone 3 landing in hour 1. It should assert the minute slots at hour × 60 and the calories and floors slot at that hour, so the rename is shown to leave the output identical.